The Extras screen has several small faults. The vibration strength labels round oddly: a value of 1 shows as 0%, and mid values read one point low. When no strength has been saved, the two-pulse fingerprint and face vibrations play very faintly, even though the labels say 100%. Returning from the app chooser for the power long-press, power+volume-up and power+volume-down screen-off actions leaves those drop-downs showing the old choice. The delayed permission prompt can also crash if the screen has already been left. Labels, playback and drop-downs should all match what is stored.

Each amplitude seekbar on this screen has a label that shows the stored 0–255 amplitude as a percentage. The same formula appears three times per bar: for the initial text, in valueChanged and in finalValue. Today it computes value × 100 / 255 in integer arithmetic and only then calls Math.ceil. The division has already truncated by that point, so the ceil does nothing. A value of 1 shows 0%, and 128 shows 50 instead of 51. The comment above the first label even describes this truncation. My fix is to divide by 255.0, so the quotient is a double and the ceil really rounds up. Then 1 shows 1%, 128 shows 51% and 255 still shows 100%. I have to make the change in every place for every bar: the fingerprint f, s and r alphas, the face s and r alphas, and the navbar f and s alphas. The existing comment warns that if the three formulas disagree, the label jumps when a drag ends. I will also rewrite the first comment so it states the round-up behaviour.

The faint playback comes from inconsistent defaults. The labels read stg_e_fpvib_s_a, stg_e_fpvib_r_a, stg_e_facevib_s_a and stg_e_facevib_r_a with a default of 255. The two-pulse waveform paths read the same keys with a default of 15. So a user who has never moved the slider sees 100% but feels an amplitude of 15. The fallback in the service, which plays a single vibration, already uses 255 for stg_e_facevib_s_a. So 255 is clearly the intended default. I am changing the waveform amplitude defaults to 255 in the two preview handlers in this fragment and in the two matching waveform calls in the service. I leave the timing defaults alone.

The drop-down fault is a key mismatch. The chooser flow stores the pick under stg_e_pwrlp_so_a, and the custom-app name under a key built from that one. When onResume rebinds the spinners, it passes stg_e_pwrlp_so, stg_e_pwrvolup_so and stg_e_pwrvoldown_so instead. After returning, those three spinners therefore read a key nobody writes to, and they show a stale or default selection. Every other binding in that block, such as stg_e_pwrvolup_a, already ends in the _a suffix where the action key has one. I will change the three keys to their _so_a forms. The initial binding in onCreateView probably already uses _so_a, but I still need to check that.

In onResume, the permission prompt is posted through a Handler with a 350 ms delay. The runnable calls getActivity().hasWindowFocus() without any check. If the user leaves the screen within that window, getActivity() can return null and the call throws. A guard that returns early when the activity is gone is the smallest fix. Cancelling the runnable in onPause would also work, but it means keeping the Handler and Runnable around as fields, and an early return covers every path that detaches the fragment. The comment should say the runnable does nothing once the fragment has left its activity.

There are edge cases to check. An amplitude of 0 still shows 0%, because ceil(0.0) is 0. No value between 1 and 255 can go past 100%. The int cast happens after the ceil, so the string concatenation does not change.

For the test, I will extend the Extras screen test. It keeps the fragment instance, stores a custom app under stg_e_pwrlp_so_a along with its display name, calls onResume and asserts that the pwrlp screen-off spinner shows "Custom app (Maps)". The test also has to set whatever state that onResume path needs before the rebinding runs. Checks on the percentage labels at 1, 128 and 255 would also be worth adding.